The SettingButton sample no longer matches the SettingButtonProperty API. Its parameter names (icon, message, horizontalMargin, action) are out of date with the current naming. The sample needs to use the current names so it compiles and keeps serving as a usage reference and preview.

The sample builds two SettingButton instances through SettingButtonProperty with named arguments icon, title, message, horizontalMargin and action. The first passes an ImageProperty.Resource icon and the second passes null, so both the with-icon and without-icon layouts are covered. SettingButtonProperty now probably uses iconStart, label, marginHorizontal and onClick instead. Since the arguments are passed by name, the old names fail to compile, and the sample also misleads anyone copying it. Of the arguments, only title seems to keep its name.

I rename each named argument in both calls and keep every value the same: the same resource, the same French strings, MarginHorizontalProperty.Grid, and an empty lambda. Switching to positional arguments would avoid the naming issue but would make the sample harder to read. The comment calls the null variant's field "icon", which is fine as prose. Still to check: the property's constructor, to confirm the exact names and types. Compiling the preview is enough to pin this down. Both variants should still render, one with an icon and one without.